The overview adapter for the MireRia screen is currently fed generic overview items, and "see more" is wired through a load-more object. It should now be built from the sports list and call the adapter's own see-more handling. The current wiring no longer matches the adapter's API.

In class j_2, the dispatch case that builds a MireRiaAdapter takes the fragment's overviewAdapter and passes configBridge.overviewItems, a MireRiaActionHandler(fragment, 1), an androidx.activity.y_2 callback and a FilterMapCallback. Case 16 reaches into the adapter's loadMore and calls b() on it. Both places assume an adapter shape that has probably changed. The adapter now expects the sports collection and exposes onSeeMore directly, so these call sites have to follow.

I'll pass configBridge.sports as the data source. I'll cast the action handler to (Any?) -> Unit, because the constructor's parameter probably became a generic function type that MireRiaActionHandler does not satisfy directly. That cast is unchecked in spirit, so the handler's invoke must tolerate whatever item type sports holds. Case 16 will call onSeeMore() instead of loadMore.b(). The other dispatch branches, including the search-loader case 18, stay as they are. A test should confirm that the constructed adapter receives sports and that dispatching id 16 triggers onSeeMore.